The lottery-type grid repeats itself. Every region in the bundled lottery catalogue has its own list, and the grid shows all of those lists back to back. A type sold in many regions, such as 双色球, therefore appears once per region. Users should see each lottery type exactly once, and tapping any entry should still open that type's draw history with the right title and id. Duplicate tiles clutter the screen and make it look broken.

Today LotteryTypeTest reads the "caizhong" asset and gathers the type names from every region in dataList. It then checks that the grid's names, once sorted, equal that full list, duplicates included. So the test currently locks in the repetition. It also taps "东方6+1" and expects a CommonActivity titled with that name, type extra 2, and czId "321". The cause is simply that the grid is filled from the per-region lists without merging entries that are the same across regions. The app side needs to collapse those repeats, probably by name, while keeping the entry's czId. I still need to check whether a shared name ever maps to different czIds in different regions, because that decides what the merge should key on.

In the test, the expectation becomes the distinct, sorted set of names from the asset. Wrapping expected in a TreeSet and copying it into a list does both in one step and compares cleanly with the sorted shown list. I rename the test so it says each type appears once. For the tap, I switch to 双色球. A type that shows up in many regions is exactly the case the merge touches, so opening it proves the surviving entry still carries a valid id. The test then expects title 双色球, czId "1", and the draw request with czId=1, pageNo=1, pageSize=20. It still checks for 20 rows. The tap index has to be taken before the sort, as it already is.

A test should pin down three things: no name repeats, no type from the asset goes missing, and the merged entry opens its draws. The idle wait with getItemCount() >= expected.size() still uses the full, repeated count. It may need to be lowered to the distinct count, or the wait could hang.